The app-level ad configuration currently holds only the ad switches, the test-environment flag and the list of app-supplied platforms. It has nowhere to put each ad platform's access parameters, such as the application id. Without those values the SDK cannot start a platform's SDK, and it cannot tell which platforms to register. The configuration should carry one parameter per platform and make each readable. A platform whose parameter is empty should simply not be registered.

AdConfig5 now stores optionalAdEnabled, testEnvironment and the adConfigs list of AdConfig4, each with a plain getter. The AdManager interface inside it checks readiness when the config arrives. The platform loaders built around AdRequest receive an AdConfig5 in start, alongside loadWithCallback and the InitCallback outcome. That object is the natural place for a loader to look up its platform's access parameters. Right now nothing there can answer that, which is why I'm adding one String per platform slot.

I'm using individual String fields with matching getters, from getSplashConfig through getSdkFallback, rather than a map keyed by name. This keeps the class's existing style of typed, read-only accessors, so each consumer asks for exactly the slot it needs. I'm also not folding these values into the adConfigs list. That list describes platforms the app hands over itself, which ProviderLoader wraps, and it serves a different purpose from per-slot parameters. Several slots come in pairs, such as rewardConfig with rewardFallback and sdkConfig with sdkFallback. Their exact meaning is unclear from the names, so I'll document only the shared rule: an empty value means the platform is not registered. I'll declare the fields on one line with that comment above them.

The edge case is absence. An unset field is null, and an intentionally blank one may be an empty string. Whatever decides registration, probably DataManager, should treat both as "skip", and that code still needs a look. How these fields get populated, whether by a builder or by parsing, also needs checking, because no setter comes with them here. A test should pin down that each getter returns the value that was supplied, and that a config with a null or empty slot leads to no registration for that platform.